Two tests in DeviceSettingTest are timing-dependent. After changing the robot's sensitivity to "high", and after the guest taps agree on a shared-device notice, each test idles for a fixed number of rounds and then assumes the async work is done. On a slower or faster run they can fail even though the code works, or pass before the state has settled. The tests should wait until the expected state actually appears and report which condition was never reached.

Right now the sensitivity test calls DeviceHost.idle(10) and then does two separate asserts. One checks that dps "108" on the device bean is "high". The other checks that the texts under R.id.X7 in the settings screen contain "High". The sharing test clicks btn_agree on the first row of the notices page and then calls DeviceHost.idle(20) before switching tabs. Both rely on a guess about how many idle rounds the async round trip takes. That number is arbitrary, and it has nothing to do with whether the device point or the share status has landed.

The same test already uses SignedIn.until with a description and a condition for the shared robot's card, so I'll use that pattern in both places. For sensitivity, I fold both former asserts into one until condition joined with &&. The settings screen may redraw after the dps update, so checking them together means waiting for both rather than failing on whichever trails. A short comment records that the until now carries those assertions.

For the share, I need a concrete signal that the agree round trip finished. The notice row's text turning into "Status agreed" is the visible outcome, so I keep the NotifyListFragment from SignedIn.notifyPage(main, 2) in a local. I then wait on SignedIn.texts(notices.binding.recyclerView) containing that string. This needs the NotifyListFragment import, and it needs that exact status text to be what the adapter renders after agreeing, which I should confirm. The later card wait stays as it is. The tests should still pin down both the stored dps value and the displayed label, plus the agreed status before the home tab is checked.